Java code (the quick-bet sheet and the new Java event-screen tests) cannot use AppModel's fund-info polling the way it needs to. It cannot start polling at the default interval, and it cannot read the fund info as a plain field. Java callers need both, so balances shown after a bet stay current.

Today AppModel exposes fund info as a read-only LiveData getter over a MutableLiveData. Polling is started through the instance startPolling. If that method relies on a Kotlin default for its interval, Java cannot leave the interval out. I could add @JvmOverloads, but the Java callers pass an interval plus a flags word, with bit 1 meaning "use the default". So I'll add a @JvmStatic companion startPolling(model, interval, defaults) that uses 300 when that bit is set and the given interval otherwise. Any other bits are ignored. The 300 probably has to match the instance method's own default, and that still needs checking. The quick-bet sheet calls the same fetch under a different name, so that entry point just forwards to it.

For fund info, I'm switching the backing holder to v.n.r_2 (an unclear name, but EventBetPopModel is moving to the same type for its result). I'm exposing it as a @JvmField of that type so Java reads it directly. Every Kotlin observer of fundInfo still needs a look to confirm it works with the new type. Tests should check that a set bit 1 picks the default interval and a clear bit keeps the given one. They should also check that the bet screens still see fund info update.